The AQI explanation screen shows only part of the page. Its HTML table colours every row with hex values such as #2ecc71. When the page is loaded, the text is cut off at the first colour, so users see little or none of the explanation table. Separately, the advice for sensitive groups at the yellow level repeats the same sentence twice. The whole page should render, Chinese text and symbols like μ and ≧ included, with the duplicate sentence gone.

Right now the activity hands the page string to wb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. In a URL, "#" begins a fragment, so the first bgcolor value such as "#f1c40f" ends the document and the WebView drops everything after it. The charset fix in the current comment only deals with decoding. It does nothing about truncation. I could percent-encode the string or use base64 and keep loadData. But loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup literally and still declares UTF-8, so the Chinese text and μ/≧ survive. A null base URL is fine because the page references nothing relative, as far as I can tell. I'll rewrite the comment to explain the "#" reason. The setup of mHelper after that call is unaffected.

While I'm in the string, I'll remove the duplicated sensitive-group sentence in the yellow row. The Robolectric test currently reads getLastLoadData, and that has to switch to getLastLoadDataWithBaseURL. It should assert that the loaded data contains a colour such as "#2ecc71" as well as the title "空氣汙染指標(AQI)說明". That way the whole page is checked, not only a prefix. The swipe-back layout checks in the test stay as they are.